The search test in MyShelfSearchTest opens the search dialog by passing a bare menu item, built only from the action_search id, to onOptionsItemSelected. The shelf's real options menu is never built, so the test can pass even if the search entry is missing from the menu or wired up wrongly. The test should open the search dialog through the menu the activity actually creates.

At the moment searchFromTheMenu calls onOptionsItemSelected with a new RoboMenuItem(R.id.action_search). That item is a free-standing fake carrying only the id. The test then takes the latest AlertDialog, types the key into vEdtSearch and presses the positive button. Because the activity never inflates its options menu, a broken menu resource or a broken onCreateOptionsMenu would go unnoticed. So would a handler that depends on anything beyond the id.

Instead I build a RoboMenu for the shelf and let the activity fill it through onCreatePanelMenu(Window.FEATURE_OPTIONS_PANEL, …). That is the framework entry point that probably leads on to onCreateOptionsMenu. I then pass vMenu.findItem(R.id.action_search) to onOptionsItemSelected. If the item is missing, findItem returns null, and the failure probably shows up right at the menu step instead of later. This needs imports for Menu, Window and RoboMenu in place of RoboMenuItem. The rest of the helper stays as it is, and the search assertions should hold as before, now driven by the real menu.